The "how to use" walkthrough screen does not build against the androidx libraries the project depends on. Its page-change listener, pager adapter and action-bar setup use short, unclear method and type names that the public ViewPager, PagerAdapter and ActionBar APIs do not have. The adapter also seems to have nothing that creates a page's view. The screen should compile again and behave as intended: the toolbar shows a back arrow and no title, the slides swipe, the dots follow the current page, skip shows on every page but the last, and next shows only on the last.

Right now HowToUseActivity declares its listener as ViewPager.j and overrides methods called a(int), b(int) and a(int, float, int). It registers that listener with viewPager.a(...). It sets up the action bar with c(true), e(true) and d(false), and its SlidePagerAdapter extends c.x.a.a with methods a(), a(View, Object) and a(ViewGroup, int, Object). None of these names belong to the public androidx ViewPager, PagerAdapter or ActionBar API, so @Override cannot bind and the class does not compile. DownloadActivity and HistoryActivity make the same action-bar calls, HomeActivity makes the d(false) call, and ItemClickSupport has the same kind of problem with RecyclerView. I plan to fix those in the same pass so the module builds as a whole.

I can work out the mapping from each method's signature and what its body does. The one-int method that calls updateDots and switches the skip and next buttons is onPageSelected. The other one-int method, which is empty, is onPageScrollStateChanged. The three-argument one is onPageScrolled. In the adapter, the count method returns layouts.length, so it becomes getCount. The view == obj check is isViewFromObject. The method that removes the view from the container is destroyItem. For the action bar, the toolbar's navigation click finishes the activity, so a back arrow is intended: c(true) maps to setDisplayHomeAsUpEnabled and e(true) to setDisplayShowHomeEnabled. d(false) maps to setDisplayShowTitleEnabled(false), and HomeActivity uses d(false) alone for the same purpose. I will register the listener with addOnPageChangeListener.

The adapter also needs to build its pages. As far as I can tell, SlidePagerAdapter has an inflater field but nothing that inflates a page into the container. Without instantiateItem the base PagerAdapter would throw the first time the pager asks for a page. I will add it: get the LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and assign it to the existing inflater field. It inflates layouts[position] with attachToRoot set to false, adds the view to the container itself and returns the view. Returning the view is what lets isViewFromObject's identity check match and lets destroyItem cast the object back to a View. I considered LayoutInflater.from(container.getContext()), but using the system service keeps the existing field useful and behaves the same way. I need to import Context and androidx.viewpager.widget.PagerAdapter.

Edge cases: onPageSelected compares position against layouts.length - 1. I am leaving that comparison and its button switching alone and only renaming the method. updateDots(0) still runs before the adapter is set, so the first page shows correctly even though onPageSelected is not called for page 0. getSupportActionBar() could in theory return null, but setSupportActionBar(toolbar) runs just before it, so I am not adding a guard.

Once this builds, a check should pin down the following. The back arrow appears, the title stays hidden, and pressing the arrow finishes the screen. Every layout in layouts appears as a page. Swiping moves the highlighted dot. Skip is visible on every page except the last, and only next is visible on the last page. Swiping back and forth a few times should not crash, which exercises destroyItem and fresh instantiateItem calls on pages the pager has recycled.